On the home screen, the sections filled from the home details (the banner pager, promotions, popular flight destinations, featured gift cards and featured DTH operators) are not connected to the loaded data, so they do not show their items and cannot be tapped. The home test misses this. It builds each row by hand from the view model's row binding and clicks that, so it passes even though the screen itself is empty. The sections should show the loaded items once the details arrive. The test should tap the real rows on the screen, so that a section left unconnected makes it fail.

Today `tapRow` in HomeTest takes the view model's `ItemBinding` for a section, inflates its `layoutRes()` with `DataBindingUtil`, binds the item into that detached row, runs the pending bindings and clicks the clickable view found in the root. That shows the row layout and its click handler lead to the right screen. It says nothing about whether the fragment's own lists hold those rows. This is how the bug got through: the page binding never gives the banner pager or the section lists an adapter, and it does not react when the view model's home details change, so on a real device those sections stay empty while the test passes.

The fix on the page side is in the landing page binding. It now observes the view model's `statusData` as a field, marks a dirty bit when it changes, and sets an adapter on each section from the view model's row bindings. It also has to keep the featured DTH list itself, since the base binding class does not hold that view. I still need to check that the live data registration gets a lifecycle owner in the fragment, or the observation probably never fires.

In the test I want `tapRow` to go through the screen. It takes the section's view id, the list of items the details hold for that section, and the item, and looks the section up on the home activity. I could keep the `ItemBinding` path and add a separate assertion that each list has an adapter. But then the tapped row still would not be the one the user sees, and the binding class would never be checked for using the right row binding. Tapping the real row covers both in one place, so the `ItemBinding`, `DataBindingUtil` and `LayoutInflater` imports can go.

There are two kinds of section. The banners live in a `ViewPager` (`R.id.pager1`). For that I assert that the adapter's count equals the number of items, then call `instantiateItem` at the item's index to get its page view. The others are RecyclerViews (`rvPromotions`, `recycleFlightDestinations`, `rvFeaturedGift`, `rvFeaturedDth`). For these I assert that `getItemCount` matches. A RecyclerView under test has no children until it is measured and laid out, so I measure it at an exact width of 1080 and a height of at most 20000, then lay it out. A later item may still be off screen, so I `scrollToPosition` its index and measure and lay out again before asking `findViewHolderForAdapterPosition` for the row. If that still returns null, the test fails with a null pointer instead of a clear message; I accept that, because it only happens when the list is wrong. Positions come from `indexOf`, so two equal items would both map to the first one. The rows are distinct details, so that is probably harmless.

The rest of each tap stays as it is: find the clickable view in the row, perform the click, settle the screens, and take the next intent, asserting that one was started. The five call sites now pass the section id and the details list in place of the view model's binding getter.

The test should pin down that each section's adapter holds exactly the items of the home details, with matching counts. Tapping each real row should open what it did before. A banner opens an `ACTION_VIEW` for its URL, with `http://` added when the URL does not start with `https://`. A promotion opens its service by type, and all four types are seen. A destination opens flight search with the destination extra. A gift card opens the gift card detail with its provider code and name. A DTH operator opens the recharge screen with the operator.